The composable classes in this module describe their lambda values with a project-local set of functional interfaces (Action, Callback, ComposeFunction3 and related ones) rather than the standard Kotlin function types. AlertsScreenContent, ConsentBottomSheet, DropdownMenuContent and ComposeContentLambda are some of the classes that do this. Values passed between these classes and Kotlin code, or pulled out of composer slots and cast, then have to line up with two parallel families of types. The goal is for these classes to use the standard Kotlin function types throughout, so they interoperate with Kotlin lambdas without any mismatch.

AlertsScreenContent currently implements ComposeFunction3 and reads several remembered values out of the composer. One is the CloudFunction built with id 4, which is cast to Callback and used as onAlertAction. Four others are built by LogUtils.rememberAction with ids 18 through 21, and each is cast to Action. All of these end up as arguments to ExceptionUtils.alertsScreen. The casts matter because the composer hands back a plain Object, so whatever type I cast to must be the type the stored object actually implements.

The need comes from the types themselves. Action, Callback and ComposeFunction3 describe the same shapes as kotlin.jvm.functions.Function0, Function1 and Function3. Keeping a local family next to the standard one means any object made by Kotlin code, such as a lambda or a function reference, fails these casts unless it also implements the local interface. I will switch the declarations, the casts and the implemented interface to the Kotlin types and leave the logic alone. I considered adapting at the boundaries instead, by wrapping Kotlin lambdas in Action and Callback. That would add an allocation on every recomposition and would also make the `changed`/`rememberedValue` caching harder, because a fresh wrapper never matches the remembered one.

This only works if the change is consistent across the project. LogUtils.rememberAction and CloudFunction have to return objects that implement Function0 and Function1, or the casts here throw ClassCastException at runtime rather than failing at compile time. ExceptionUtils.alertsScreen's parameter types also need checking, and probably changing. Whatever invokes AlertsScreenContent as a Function3 must call it through the Kotlin type. The sibling classes move the same way in the same change: ConsentBottomSheet's fields and constructors, DropdownMenuContent's onSelect and onClick, and ComposeContentLambda's effect block, which becomes Function2, and its click actions. Any remaining references to the functions.* interfaces elsewhere still need a search.

I am deliberately leaving the structure intact: the replace group keys, the one-group-per-remembered-value ordering, and the dispatcher ids 18 to 21, including 21 falling through to the default branch in ActionDispatcher. The comments that explain those stay accurate. The remember conditions also stay exactly as they are, recomputing when `changed(model)` is true or when the slot is empty.

A test should compose the alerts screen with a ToolsViewModel and check that each callback reaching alertsScreen is a Function0 or Function1 and triggers the right dispatcher id. In particular, id 21 should hide the banner. The test should also check that recomposing with an unchanged model reuses the same instances, and that a changed model yields new ones. A similar check on ConsentBottomSheet in both modes would catch a wrong Function0/Function1 cast on onConfigure.